The editor's bottom-tab handler picks its branch by comparing the tab type against bare numbers (1, 2, 4), and the hidden text field asks for the keyboard by passing a bare 1 as the flag. Readers cannot tell which tab or flag each number means, so the code is easy to misread or break when tabs change. Replace these magic numbers with meaningful names, with no change in behaviour.

In the tab-click handler, after updating currentMainType and calling changeMainType, the code checks `type == 1` to call populateFormat, `type == 2` for the photo tab (where a second tap opens the gallery in multi-photo modes below MAX_PHOTOS), and `type == 4` to fill the image views from Constants.stickersResIDs. I want to switch these to the tab-type names FORMAT, PHOTO and TEXT, which I take to be the identifiers for those tabs. These must be integer constants that resolve to exactly 1, 2 and 4, and I still need to check that. This matters most for TEXT: the branch it guards loads stickers, so whatever the name suggests, its value has to be 4 or the sticker tab stops populating.

In the keyboard code, `imm.showSoftInput(hidenEdit, 1)` passes a raw flag. The framework's InputMethodManager.SHOW_IMPLICIT has the value 1, so using it keeps the same request and makes the intent visible. I'm not changing it to SHOW_FORCED, because that would alter behaviour. Nothing else needs to change. Since this is meant to be purely a renaming, a check should confirm that the format, photo and sticker tabs fill as before, that a repeat tap on photo still opens the gallery under the same conditions, and that the soft keyboard still appears for text editing.